The audio source generation loop stops after 10 sources because of a hard-coded count, even though the buffer is sized for MAX_SOURCES and the comments refer to that limit. The cap should follow the configured maximum, so raising it gives more simultaneous sounds.

Right now the loop in Audio allocates a buffer of MAX_SOURCES ints. It then generates OpenAL sources one at a time until alGetError reports an error, and it breaks out once sourceCount reaches a literal 10. If MAX_SOURCES is greater than 10, the rest of the buffer is never filled and the game gets fewer sources than intended. If it is smaller, the put call would probably overflow the buffer before the literal check stops the loop. The comment repeats the same literal, so the code and its documentation both drift away from the constant.

The fix is to compare sourceCount against MAX_SOURCES using the same >= check, and to update the comment to say so. The early exit on an OpenAL error stays as it is. On limited hardware the count can still end up below the maximum, and index 0 is still the music source. Other code that assumes 10 sources should probably also get a look. A test should check that sourceCount never exceeds MAX_SOURCES and reaches it when the driver allows.